The video loader names its query columns twice: once as field initialisers, and again by copying them from the projection array inside onCreateLoader. The copy adds nothing, because a recreated screen relies on the initialisers anyway. Two copies can drift apart. The loader should keep one definition of these column names so the intent is clear.

Today WxVideoLoader sets displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn as field initialisers from MediaStore.Video.Media constants. Then onCreateLoader sets them again from mVideoProj[0] through mVideoProj[4]. The existing comment says why the initialisers exist: a loader kept across recreation hands its cursor to a new instance that never ran onCreateLoader. So the reassignment is redundant, and it can mislead. It suggests onLoadFinished depends on onCreateLoader having run, and a reader might later drop the initialisers and reintroduce the recreation bug. I'm removing the reassignment rather than building the fields from the projection array, because the fields have to be valid before onCreateLoader runs. The projection entries are the same constants in the same order, so the values do not change. I'm rewording the field comment to say the names follow the projection order and live on the fields on purpose. The audio and file loaders repeat the same pattern, so I'm cleaning them up in the same way.

A test should pin this down: recreate the screen while the loader is retained, and check that onLoadFinished on the new instance still reads name, path, size, date and duration correctly.